When the event detail request comes back with a code other than 200 or 201, the screen stays stuck showing its progress bar and the user gets no feedback. Instead, the loading indicator should go away and the server's message should appear, with a generic "try again later" fallback.

Right now the listener in EventDetailResponseListener pulls a code out of the reply and switches on Integer.parseInt(code). Only 200 and 201 have a case, and they bind the results inside a try/catch for JSONException. Any other code falls through the switch and nothing happens. So the progress bar is never hidden and the activity just sits there. The comment above the switch even says other codes are ignored.

I'll add a default branch. It sets activity.progressBar to View.GONE and shows a short toast through AppUtils.showShortToast. For the text, I'll use ApiRequests.extractMessage on response.toString() with the "message" key. That helper can probably return null when the field is missing, so I fall back to "please try again later" instead of showing an empty or "null" toast. I'm not handling a non-numeric code here, since that still throws NumberFormatException as the comment notes. I'll update the comment to match the new behaviour. A test should feed in a reply with, say, code 400, and check two cases: with a message field, the progress bar hides and that message is toasted; without one, the fallback text is toasted.